Several composable restart and callback lambdas compute their changed flags through a project-local ComposeUtils helper. One group uses app.compose3.ComposeUtils.updateChangedFlags, and at least one file uses a runtime.ComposeUtils.changedFlags variant. We want every such lambda to use the Compose runtime's own updateChangedFlags. That gives one consistent path, matches what the runtime expects for recomposition, and stops these call sites depending on a local wrapper.

In GroupSelectionContent, both branches of invoke build the flags by OR-ing bit 0 into this.changedBits and passing the result through ComposeUtils.updateChangedFlags before calling on with onSelect, the mask as defaults, the selected value and the enabled flag. Other lambdas do the same with either this.changed | 1 or fixed constants such as 385 or 24577. ActionDispatcher instead calls a differently named changedFlags from another package. I will not keep patching around the wrappers. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is the function Compose-generated restart code uses, and drop the app.compose3 and runtime imports.

The arguments stay exactly as they are. The | 1 stays, and so do the fixed constants. Only the function that transforms them changes. Whether the local wrappers behaved the same as the runtime's function still needs a look. ActionDispatcher's changedFlags in particular may not have been equivalent. Once every caller has moved, the old helper classes are probably dead and could go. A test should recompose each lambda and check that the flags passed on equal the runtime's updateChangedFlags of the same input, for example for 4 | 1, which is 5.